While temperature display is turned off, the periodic temperature update stops doing its work for everyone, so temperatures are stale when display is turned back on. Adding temperature broadcasts a stray debug number to all players. Asking for the temperature of a player who has no stored value crashes. Players who leave should not keep lingering per-player state.

In the repeating task I loop over players, and when the config key "Is temperature visible" equals "disable" I `return`. That exits the whole run rather than just skipping the action bar for the current player, so every player after the first gets no processing for the rest of that run. `continue` skips only the sendActionBar call for this player and keeps the loop going. I should still check whether anything after sendActionBar inside the loop matters for tracking. A test should join a second player, disable display, change the biome, tick for a while, re-enable, and expect the shown value to reflect the new biome.

`addTemperature` has a leftover `Bukkit.broadcastMessage(temperature+"")`. The existing test asserts the player receives "20", so it must now expect no messages. `getPlayersTemp` dereferences `playersTemp.get(p)` blindly. When there is no entry, I compute a fresh `Temperature` at the player's location and return its Celsius value instead of throwing. `removePlayers` clears only `players`, so I also drop the player from `playersTemp`, `playerDouble`, `lastPlayerTemp` and `howManyToAdd`. That way a rejoin starts clean and the maps don't grow.